In the communication feed, a thumbnail or party-image container that was hidden for an item with no image can stay hidden when that row is recycled for an item that does have one. A recycled party row without an image can also keep the previous item's tap action. Images should show whenever an item has one, and taps should never open another item's link.

In the renderer's bind path, the thumbnail branch loads the image when a url exists and otherwise clears the bitmap and sets imageContainer to GONE. The party branch does the same with partyImageContainer, and only in its image branch does it attach a click listener to partyActionView that calls openLaunchUri. Nothing ever sets either container back to VISIBLE. Nothing clears the listener on the no-image path either. View holders are probably recycled, so a holder that once bound an image-less item keeps a hidden container. A party holder that once bound an image item keeps a listener pointing at that old obj.

I'll make each branch set its state fully in both directions. The image branch sets the container to VISIBLE, and the party else branch sets the listener to null. This keeps the existing branch structure. I could reset everything once at the top of bind instead, but restating the state in each branch next to the existing GONE calls is easier to read. A test should bind a no-image item and then an image item on the same holder and assert that the container is visible. It should also bind a party item with an image and then one without, and assert that clicking the action does nothing.